The pet follow goal's teleport logic hardcodes its distances as bare numbers. The pet tries spots within ±3 blocks horizontally and ±1 vertically of the owner, and rejects any spot closer than 2 on both X and Z. These values are scattered through the random offset calls and the rejection check. Nothing says what they mean, and changing one means finding every copy. The goal is to make these distances readable and easy to tune in one place, as part of a broader readability cleanup, without changing how pets teleport today.

When the owner gets too far away, the goal makes up to 10 attempts. Each picks random offsets with randomIntInclusive(-3, 3) for X and Z and randomIntInclusive(-1, 1) for Y around the owner's block, then calls maybeTeleportTo. That method returns false when the spot is within 2.0 of the owner's position on both X and Z, and then checks canTeleportTo. The horizontal bound appears twice, the vertical bound once and the minimum distance twice, all as unnamed literals. The same cleanup pass also renames a vague local and lambda parameters in the bullet class, renames a snake_case local in the lava feet layer, and drops a stray semicolon, so this is about naming, not behaviour.

I'll introduce three named constants: a maximum horizontal distance, a maximum vertical distance, and a minimum horizontal distance from the player when teleporting. I'll use them for both ends of each random range and for both sides of the rejection check. That is better than pulling the randomisation into a helper, because the structure is already clear and only the numbers are opaque. To keep behaviour the same, the constants probably need to hold 3, 1 and 2. The explicit (double) casts on pX and pZ can go, because subtracting the owner's double coordinate already widens the int. The comparison against the minimum still happens in floating point whether the constant is an int or a double.

The constants have to be declared in this class. The comment above the loop that mentions ±3 and ±1 should stay consistent with their values. A test should pin down the unchanged behaviour: offsets stay within ±3 horizontally and ±1 vertically, and with the owner at x 0.5, z 0.5, the spot (1, 1) is still rejected while (3, 0) is still accepted.